The makeup look paging source orders its look GUIDs through an unclear helper imported from a kotlin.collections package (`h.b`). That call should become a plain, readable in-place reversal, so the ordering of looks shown in the panel stays clear and can be maintained.

Today `prepareGuids` passes the incoming `lookGUIDs` list to `h.b`, imported from an unclear `kotlin.collections.h`, and then returns that same list. The helper's name says nothing about what it does. Given its place, it is probably the in-place reverse, which matches the rest of the project, where unclear references such as `com.b.a.b_2` or `io.reactivex.a_2` are being replaced by readable library names. I will call `java.util.Collections.reverse` on the list and keep returning the same instance, so callers still get the mutated list.

The edge case is mutability. `Collections.reverse` needs a list whose set operations work, so I still need to check what `loadGuids` produces and confirm it is not an immutable list. Empty and single-element lists are no-ops. A test should check that a list such as A, B, C comes back as C, B, A and is the same object that was passed in.